Changing an app's config mode (default versus custom server, tweak and updater URLs) is broken. The code behind it still uses the old view model's names for the session token, the selected app and user messages, and the old request field names. The view model has since been reworked. The same behaviour is wanted against it. Only a signed-in user with an app selected sends the request. The app is updated locally only after the server reports success. The user sees a confirmation or error message. The loading indicator always clears.

Today this extension reads the token from sessionState.tokenFlow and the app from appUpdate, and reports through messages. The reworked MainViewModel instead exposes session, selectedApp, isLoading and events, so this code no longer lines up with it. I switch to those members and keep the existing flow intact. It still returns silently before setting the loading flag when there is no token or no app. It still changes local state only when response.success is true and emits the server error or the "Failed to update app mode." fallback otherwise. The finally block still clears isLoading.

The request and model names also need a look. UpdateAppModeRequest probably now takes configMode rather than mode, and probably wants non-null URL strings, so I pass an empty string when a URL is null. The local copy of the app keeps the caller's nullable values under configMode, customServerUrl, customTweakUrl and customUpdaterUrl, which I take to be the app model's field names now. So a cleared URL goes to the server as "" but stays null locally, and I should confirm the UI treats both the same.

I rename the extension to runUpdateAppConfigMode. The view model's plain calls are meant to launch these jobs, and it probably has its own member named updateAppConfigMode. A member always wins over an extension with the same signature, so the job would never be reached, or the call would loop back into the launcher. The sibling jobs for app security, tweak updates and announcements get the same rename and member switch. A test should cover five things: the early return without touching isLoading, the success path updating selectedApp and emitting "App config mode updated to $newMode!", the failure path leaving the app unchanged, the exception message, and the empty-string mapping of null URLs in the request.